The `insert` method and `getAllData` in our SQLite helper are cluttered. They use a throwaway boolean flag and a temporary cursor variable that add noise without adding meaning. Please simplify both so they read directly and keep exactly the same behavior for existing callers.

Right now `insert` declares `true_or_false` as true, builds the `ContentValues`, and then runs an if/else on whether `db.insert(TABLE_NAME, null, content)` equals -1. It assigns false or true and returns the flag. The initial assignment is never used, and the branch only restates a comparison. `SQLiteDatabase.insert` returns -1 on failure and the row id otherwise, so returning `db.insert(...) != -1` expresses the same thing in one step. `getAllData` similarly stores the `rawQuery` result in `res` only to return it on the next line, so it can return the query result directly.

The return values stay the same. Failure still yields false and any row id yields true. The cursor is still the same `select *` over `TABLE_NAME`. Callers need no changes. A test should check that a valid insert returns true and a failing insert returns false. If a test helper exists, it should also check that `getAllData` still returns every row. I'm leaving `update` and the other methods alone.